The request initializers read the OAuth2 manager's preferences repository provider, its password-credentials flow and the shared request initializer by names the manager does not expose today, so they cannot reach them. The manager should offer these under the names the initializers use, without changing what gets injected.

Today OAuth2Manager keeps the preferences repository in the injected lateinit field preferencesRepositoryProvider and the resource-owner password flow in a property named flow. The request initializer lives on HttpTransportHelper, and building a flow sets it. The initializers look for these as preferencesRepository, authorizationFlow and requestInitializer on the manager, so the names do not line up. I could rename the injected field or the flow, but that would disturb the Dagger injection points and any callers using the current names. Read-only getters that forward to the existing members are less invasive, so I'll add those.

Because the getters forward rather than copy, reading preferencesRepository before injection probably throws the same uninitialized error the field would. requestInitializer reflects whatever HttpTransportHelper holds at call time, so it depends on a flow having been built first. Tests should check that each getter returns the same instance as its underlying member, and that requestInitializer follows HttpTransportHelper after a flow is built.